The shorts video pager fragment exposes two LiveData fields, `stateLiveData` and `infoLiveData`, whose names say nothing about what they signal. Callers have to trace the observers to learn which one drives the progress indicator and which drives the error view. Rename them so their purpose is obvious from the name, with behaviour unchanged.

Right now `VideoPagerFragment` holds `stateLiveData` and `infoLiveData` as `MutableLiveData<Any>`. In `observeLiveData`, `infoLiveData` is wired to `ProgressErrorVisibilityToggle` with index 0 and `stateLiveData` with index 1. Going by the writers, `infoLiveData` is the loading flag. `ShortsPagerSetupAction.setup` raises it before the fetch and lowers it afterwards. `stateLiveData` is the failure flag. It is cleared at the start of setup, and the error path in `PopupSetupLambda` sets it to true while dropping loading. I'm naming them `loading` and `failed` to match those roles.

This is a pure rename. The types, the observer wiring and the toggle indices all stay as they are. Every writer has to follow: the two posts in `PopupSetupLambda` and the three in `ShortsPagerSetupAction`, plus the comment there that names the fields. I'll search the project for any other references before I'm done. There's no behaviour to pin down beyond what is already there. A test would check that loading is true during the fetch and false after it, and that failed becomes true on error.